The password-reset screen for taxpayers, like many other screens in the app, checks its input through string and validation helpers whose names differ from screen to screen. The same idea, such as "is this text empty", "turn this map value into text", or "is this a valid user name or ID card", appears under several spellings. That makes the screens hard to read and keep consistent. All screens should use a single shared vocabulary for these checks. The reset screen must keep its current behaviour: the same empty-field messages, the same user-name format check, and the same handling of values returned by the server.

In onClick, the reset screen rejects an empty login name, phone number or verification code with StringUtils.isBlank. It also refuses to move on while verifyId is blank. On the code-request path it runs Validator.isValidUsername on the login name. After checkUserAndPhone succeeds, it copies yhid, djxh and nsrsbh from the response map with StringUtils.valueToString, and sendSmsCode reads yzmId the same way. Other screens use the same kind of helpers under other names: isValidIdCard, isIdNumber, isIdCardNo, isIdCardNumber and isValidIdCardNo for one check, and isPhone and isPhoneNumber for another. I want one name for each idea.

I am adding a shared StringUtils in the base utils package with two methods. isEmpty(Object) is true for null or for text that is empty after trimming, so it keeps the blank semantics the screen relies on. A login name made only of spaces still triggers "用户注册名不能为空". asString(Object) returns "" for null and toString() otherwise. I am choosing isEmpty over a plain length check because the old calls were isBlank, and a stricter or looser check would change which toasts appear. I still need to confirm that valueToString also returned "" for null rather than "null". If it did not, verifyId would now start out blank when yzmId is missing, and "请先获取验证码" would fire where it did not before. That would be a change in behaviour, and I need to make a deliberate decision about it. I also need to confirm that Validator.isUserName applies the same format rule that isValidUsername did, so "用户名格式输入错误" appears for the same input.

This work spans many files. Each screen that calls an old Validator name moves to the consolidated one: isIdCard for the ID-card variants, isValidPhone for isPhone and isPhoneNumber, and isTelephoneNumber for the fixed-line check. BzrqyFragment loses PHONE_ERROR_MESSAGE and uses Validator.errorMessage instead, so I need to check that isValidPhone sets that message. In this file, the StringUtils import probably has to point at the new class. I also have to check whether anything else still depends on the old helpers before removing them.

Tests should pin down the following. isEmpty returns true for null, "" and whitespace-only text, and false for "a". asString returns "" for null and the value's text otherwise. On the reset screen, a whitespace-only login name produces the empty-name toast rather than the format error. A response map without yhid leaves userId as "" instead of null. btn_next keeps blocking until verifyId has been set from a successful sendSmsCode response.